The protobuf helper types that EventDispatcher's writer role depends on have names that say nothing: o_2, h_2, b_2, h1_2 and d0_2. Their members are single letters such as I, K, O and c. Readers of the dispatcher and its role test cannot tell what a given call writes. These types and members should have descriptive names, everywhere they are used, without changing any bytes the writer produces.

Today the EventDispatcher constructor takes an o_2 and reads its charset from d0_2.a. It links itself back to the stream by setting output.c. Each write method casts data to o_2 and calls a one-letter method: writeBool calls I, writeMessage calls K, writeDouble calls O, writeInt32 calls Q, writeUInt32 calls X, writeInt64 calls Z and writeFloat calls M. The role test, protobufWriters, builds the dispatcher around new o_2(bytes). It uses an anonymous b_2 whose getSerializedSize takes an h1_2, a lambda h1_2 schema, and an h_2 wrapping a byte array.

I am renaming in place rather than adding wrappers or aliases, since aliases would leave two names for one thing. The mapping is o_2 to CodedOutputStream, h_2 to ByteString, b_2 to AbstractMessageLite, h1_2 to Schema, d0_2.a to Internal.UTF_8, and the field c to wrapper. Each old method maps to exactly one new one. Z becomes writeUInt64, so writeInt64 keeps calling the same routine as before. Every other file that refers to these types probably needs the same update, which I still need to check. The test's expected hex string stays identical, and that pins down that the rename changes nothing on the wire.